When an answer is saved, the integer passed along is misdescribed. saveAnswer names it as the number of answered questions, and saveAttempt treats it as a proposed correctness value. In both places it is really the time spent on the question. The parameter names and the doc comment should say what the value is. As they stand they mislead anyone who calls or changes these methods.

Today saveAnswer takes an int called nAnsweredQuestions and hands it to saveAttempt. saveAttempt receives it as proposedCorrectness and passes it straight into scorer.updateAttempt along with the session id, the selected value, the status and markedForReview. The doc comment on saveAnswer repeats the mismatch: it says nAnsweredQuestions is passed on as proposedCorrectness. saveAttempt never uses the value for anything except that single forward to the scorer. The value stands for the time spent on the question, so the fix is a rename to timeSpent in both signatures and in the forwarding calls, plus a corrected comment. I am renaming rather than moving the value or adding a new parameter because the position in every call stays the same. The types and arity do not change, so callers keep compiling and behaving as before.

I still need to check that the scorers' updateAttempt really reads its fourth argument as a time and not as a correctness hint. If it treats it as correctness, the rename alone would hide a real bug. Callers of saveAnswer and saveAttempt should also be checked to confirm they actually pass a duration. A test can pin this down by saving an attempt with a known time value and asserting that the stored attempt records that value as time spent.